When Proceed in Sync Now opens the partial content update, that screen fetches the topic sync date from the server a second time, even though Sync Now has just fetched it. This costs a redundant request, and if that request fails the user sees an error toast instead of the update. The update should reuse the date Sync Now already has.

Right now `SyncNowFragment` fetches the server date as `newdate1` and compares it as an integer with `syncNowLastUpdatedDate`. When the server is newer, it shows the title and last-updated views, but it never keeps the value. Proceed then starts `NotificationActivity` with only `FromSyncNow` and `isMissingTopicAvailable`. That activity makes its own call to the topicsyncdate endpoint, reformats the date to yyyyMMdd, stores it as `LastUpdatedDate`, and goes on to `DownloadActivity`. If the call fails, the user gets the "can't process" toast. The second request is pure duplication.

I'll keep the value in a new field, `syncNowServerDate`, set in the branch where `newdate1` is greater. Proceed will pass it as a `TopicSyncDate` extra, and `NotificationActivity` will read it instead of calling the network. Since `newdate1` is already compared against the stored yyyyMMdd value, it is probably in the right format to store directly. That needs a quick check. When only missing topics trigger Proceed, the field is never set, so the extra is null. The activity should then leave `LastUpdatedDate` alone but still clear `unzipcompleted` and set `Nofeatureguide`. A test should check that a newer server date reaches `LastUpdatedDate` unchanged, and that a null extra leaves the stored date as it was.